The rank horizontal card sets its click codes ("9000" when the item can open a detail page, "1000" for the other click) through a ClickExtra setter that is not the one other card items use. Every card should write its click code through the same ClickExtra field, so downstream click handling reads it consistently.

Right now RankHorizontalCardItem calls gameClickExtra.setClickType with "9000" when clickGameDto.getCanJumpDetail() is 1, and with "1000" in the other click listener, before passing the extra to card.onItemClick. Other card items use yet other setters for the same "9000" value: setJumpType, setJumpCode, setJumpPageId, setJumpPage, and setClickCode in GameDownloadUtils. So one concept is spread over several names on ClickExtra. I am standardising on setCode everywhere, with this file as one piece. I keep the literal values and branching unchanged; the else branch still passes the extra unmodified.

The same sweep touches GameDownloadUtils and the other card items, and MultiVerticalCardItem moves from onGameClick to onItemClick. The old setters probably go away afterwards, so any callers outside the visible files still need a look. A test should check that a detail-capable click yields code "9000", that the other listener yields "1000", and that a click with getCanJumpDetail() other than 1 leaves the code unset.